The Android native modules use names that say the wrong thing about what they hold. In MParticleEventEmitterModule, the BroadcastReceiver is called `listener`, and the local LocalBroadcastManager is called `instance`. That makes the register, replay and unregister code harder to follow than it needs to be. Please rename these so the names match what they are. Behavior must not change: the same receiver is registered, sent cached attribution results, and unregistered on invalidate.

Right now the module keeps one AttributionResultReceiver in a field named `listener`. In initialize it builds an IntentFilter for "MPARTICLE_ATTRIBUTION_ON_RESULT" and "MPARTICLE_ATTRIBUTION_ON_ERROR" and gets the LocalBroadcastManager into a local named `instance`. It registers the receiver first, then replays any cached mParticle attribution results by sending broadcasts through the same manager. In invalidate it unregisters the receiver. "listener" suggests a callback interface, and the class already implements a lifecycle listener, so it is easy to confuse the two. "instance" sits right next to MParticle.getInstance(), which also blurs what it refers to. I'll rename them to `receiver` and `broadcastManager`.

This is a pure rename. I won't restructure anything or inline the manager lookup. The register-before-replay order has to stay exactly as it is, because the replayed broadcasts only reach the receiver if it is already registered. invalidate still calls LocalBroadcastManager.getInstance rather than reusing the local, and that is fine because the local is scoped to initialize. I need to check every use of the field, including the unregister call, so nothing still points at the old name.

I'm also tidying NavigationBarModule in the same spirit. The Settings key constant becomes a `_SETTING` name, and the throwaway ContentResolver local and its import go away. No new tests are needed. A compile plus a check that the attribution events still arrive after initialize is enough.